The click listener for the cancelled-bookings screen works, but it is hard to read and maintain. Its null checks go through an unclearly named helper (`q.Intrinsics` with methods `j` and `h`). It builds fragment transactions by constructing `BackStackRecord` directly, which is an internal library class. Transaction and bottom-sheet calls use single-letter method names. I want the listener to use the standard Kotlin null-check helpers and the public fragment transaction and dialog API, with unchanged behaviour. That makes it readable, consistent with the other listeners, and independent of library internals.

The listener has two behaviours. For kind 0 it null-checks the owning `CancelledBookingsFragment` and builds the cancellation-policy lists, turning a null date into an empty string. It puts them in a bundle on a `BookingPolicyBottomSheet` and calls `q` on the sheet with the fragment's child fragment manager. For any other kind it works out whether `navigator` is already attached and gets the activity. If there is no activity or support fragment manager, it returns. Otherwise it constructs a `BackStackRecord`, then either calls `b(android.R.id.content, …)` or `v(…)`, depending on whether the filter is attached, and finally calls `f()`.

The problem is mostly the surface it calls into. `BackStackRecord` is the library's own transaction implementation and is not meant to be constructed by app code. `FragmentManager.beginTransaction()` is the public way to get one, and it returns a `FragmentTransaction`. The single-letter names `b`, `v`, `f` and `q` hide what are really `add`, `show`, `commit` and the dialog's `show`. The `q.Intrinsics` calls appear to be the usual Kotlin parameter and value null checks, but their names say nothing.

So I type `transaction` as `FragmentTransaction`, obtain it from `beginTransaction()` in both branches, and call `add`, `show` and `commit` by name. For the sheet I call `show(fragment.getChildFragmentManager(), null)`, so it stays tied to this fragment rather than the activity. For the null checks I import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` for the `this$0` checks and `checkNotNull` for `navigator`. That matches what the sibling listeners, such as the account-transaction click handler, are switching to. I keep `commit` rather than reaching for `commitAllowingStateLoss`, because `f()` most likely stood for a plain commit, and changing state-loss behaviour is out of scope.

Several edge cases must not move. A null activity or fragment manager still returns before any transaction is created. A null `navigator` still fails at the not-null check rather than being passed to `add` or `show`. The add branch still targets `android.R.id.content`, so the filter covers the whole screen. The kind-0 lists still hold exactly one entry each. The unused `BackStackRecord` import goes away. I should probably also check the rest of the project for other direct `BackStackRecord` construction or `q.Intrinsics` use, so the module ends up consistent.

Tests should pin down four things. Kind 0 shows the policy sheet in the fragment's child fragment manager, with both argument lists present. The default kind adds the filter fragment to the content container when it is not yet attached, and shows it when it is. Nothing happens and no transaction is committed when the activity is gone.